On the home page, the binding's fields do not point at the views they are named for. gridError, rightSearch, tvMore and ivSpeaker each receive another view's slot. So the grid's retry and the search button act on the wrong views, and the home page does not behave as the code intends. Each field should hold its own view.

In the binding implementation, sViewsWithIds maps each view id to a slot index, and the constructor fills the named fields from those slots. The current table puts iv_speaker1 at 7, tv_more at 8, grid_error at 11 and right_search at 14. Slot 7 belongs to gridError, 8 to rightSearch, 11 to tvMore and 14 to ivSpeaker. As a result, gridError gets the speaker icon, rightSearch gets the "more" text, and so on. Code that wires the retry or search click through those fields attaches it to the wrong widget.

I could reorder the constructor's field assignments instead. But the table is the single place that links ids to slots, so I rearrange the four entries there, so that each id sits in the slot of its own field. The other entries stay where they are, including marqueeView, outerRev, toolbar, tv_home_title and the tabs. In the same change, setupBottomBar in MainActivity gets a fix for user type "100": it also removes item 3, so only home and mine are left. A test should sign in and check that the home grid fills from the server and that "统一待办" is visible. It should then tap each bottom-bar item and confirm that the pager switches page and that each page shows its text.